Interstitial ads sometimes do not appear. When the ad unit reports a width or height of zero, the ad container is sized to nothing, so the interstitial comes up blank. Such ads should fill the dialog instead. The close button also ignores the positioning set up for it, so it does not sit where intended.

The ad group's layout params are built directly from adWidth and adHeight and centred in the parent. If either dimension is zero, which probably means the ad unit has no fixed size, the RelativeLayout params get a zero width or height and the web content is invisible. I'll keep the explicit size when both values are nonzero. When either one is zero, I'll fall back to MATCH_PARENT in both directions and keep the CENTER_IN_PARENT rule. Filling the parent is more sensible than inventing a default pixel size. It also stays centred, so a later change to real dimensions behaves the same.

In createCloseButton, createCloseLayout is called, but the button is then given a plain ViewGroup.LayoutParams of 50 by 50. That throws away whatever rules closeLayoutParams carries, presumably alignment to a corner. Instead I'll set width and height to 50 on closeLayoutParams and apply that object. I should confirm createCloseLayout always initialises closeLayoutParams before this point. A test should check that a zero-sized ad gets MATCH_PARENT params, and that the close button's params are closeLayoutParams at 50 by 50.